When a bill is paid with several payment types that count toward the total, the accompanying document is fiscalized again for each of those payments. It should be fiscalized only once per bill, while tips keep recording their amount on the bill.

Today the payment-processing step calls fiskalizirajPrateciDokument(racun, naplataDataHolders) whenever the current naplataDataHolder has isUkljucenaUTotal() true. A split payment, such as part cash and part card, runs this step once per holder, so the accompanying document is fiscalized repeatedly. I only want it to fire once. Only the first unconsumed holder counted in the total should trigger it. I check that with a reference-equality test against the first element of naplataDataHolders filtered by !isConsumed() && isUkljucenaUTotal(). I prefer this over a separate "already fiscalized" flag because it uses state the holders already carry and adds nothing new.

This depends on holders being marked consumed after processing, which probably happens elsewhere and still needs a look. The same condition applies in the other file's copy of this method, which uses this.naplataDataHolders. Tips, where isUkljucenaUTotal() is false, never trigger fiscalization. A test should pin down that two or more payments counted in the total fiscalize exactly once, and that a single payment still fiscalizes.